The persistent cache's save and load paths open a FileWriter or FileReader and close it only on success. If a write or read throws, the file handle leaks. Both paths should release the file stream on every outcome, so repeated failures cannot exhaust file descriptors.

When saving, PersistentCache builds a File in smartActionManager.cacheDirectory using getFileName(), then serializes itself with serializer.toJson. It creates a FileWriter, writes, flushes and closes it, all inside a try whose catch swallows every Exception. If write or flush throws, close is never reached, and the catch hides the leak. The load path has the same problem: the FileReader is closed only after readText returns. If reading fails, the inner try yields null and the reader stays open.

Kotlin's use is the natural fix. It closes the stream in a finally, and the code already relies on extension-style helpers such as readText. I'd rather not hand-roll try/finally blocks. The error handling stays as it is: save still swallows exceptions, and load still turns any failure into null content. A test should force a write or read failure and check that the stream gets closed, and also check that a normal round trip still works.